The search-all adapter's item binding no longer fits the project's view helpers or the nullable subtitle on `SearchAll`. Visibility toggles and text-colour changes are made through standalone helper calls that take the view as their first argument, and `getHighlightSearch` is handed `data.subtitle` even though the subtitle can be null. I want the binding code to use the view helpers in the form the project expects and to handle a missing subtitle without failing, so the search results screen builds and binds reliably. That covers both the full bind and the highlight-only payload bind.

In the view holder, `bindData` toggles the online indicator with `show(itemBinding.vSearchAllItmOnline, data.isActive)`. The "last bottom" label is coloured through `setTextColor(view, color)`. The group and single avatar views are switched with the same `show(view, flag)` form. The subtitle goes straight into `getHighlightSearch`, both in the full bind's `else` branch and in the `PAYLOAD_HIGHLIGHT_SEARCH` path. The two-argument helpers probably don't resolve any more, or conflict with the receiver-style `show` the project uses. `getHighlightSearch` seems to want a non-null argument while `data.subtitle` is nullable.

For visibility I'll call `show` as an extension on the view itself: `view.show(flag)`. For colour I'll use the TextView's own `setTextColor(int)`, since `itemView.context.getColor(...)` already yields a colour int. I'd rather not add a local two-argument wrapper to keep the old calls. That would leave two ways to do the same thing, and the receiver form reads more clearly at each call site. I still need to confirm that the `show` extension is defined for the view types involved, including the avatar views `avGroupOne`, `avGroupTwo` and `avAvatar`, and that it maps `true` and `false` to the visibility the old helper gave.

For the subtitle I'll pass `data.subtitle ?: SpannableStringBuilder()`. In the full bind, the `else` branch is only reached when `data.subtitle.isNullOrBlank()` is false, but the `when` form probably doesn't smart-cast the property, so the elvis mostly satisfies the type. The payload bind has no such guard. A null subtitle there now produces an empty highlighted text and no failure. The empty builder is also probably an acceptable type for `getHighlightSearch`, which already takes `SpannableStringBuilder(data.title)` for the title, but I should check its parameter type.

A test should bind an item with a null subtitle through the highlight payload and expect empty subtitle text. It should check that the online indicator follows `isActive`. It should check that the group-avatar and single-avatar branches show and hide the right views, and that the bottom label gets `gray600` or `red_90` in the two cases.